The crop flow relies on a bundled local copy of the cropper classes in the `unnamed` package. Its API differs from the published Android Image Cropper library, and the codebase already imports `CropImageView` from that library. Both screens that crop images should use the library's `CropImage` entry point instead. The request code 203 and result code 204 are also hard-coded. Behaviour must stay the same: 4:5 crops on the first screen, 1:1 crops in the editor, and guidelines shown in both. The instrumentation tests should find the crop activity at the library's class.

Right now CropActivity imports CropImage from the `unnamed` package but takes CropImageView.Guidelines from `com.theartofdev.edmodo.cropper`, so the crop code draws on two sources. The local builder starts from `CropImage.fromUri(...)` and chains `aspectRatio(4, 5)` and `guidelines(...)`. Results are read with `CropImage.getResult(data)`. `onActivityResult` tests `requestCode == 203` and `resultCode == 204` as literals, and a comment explains that 203 is the crop result. The same pattern is used at launch with `SplashActivity.selectedImageUri` and again when the SELECT_PICTURE picker returns.

I plan to switch the import to the library's `CropImage` and use its own names. Those are `CropImage.activity(uri)`, `setAspectRatio`, `setGuidelines` and `start(this)` for launching, and `getActivityResult(data)` for reading the result. In place of the magic numbers I'll use `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Tying the checks to the library's constants is better than keeping 203 and 204. If the library's values ever differ from the literals, the literal checks would silently stop matching. The comment that says the crop comes back through the 203 branch needs rewording to refer to the crop-result branch.

The control flow stays as it is. The crop branch is still evaluated before the picker branch, the picker still feeds back into the same 4:5 crop, and on error the code still only calls `result.getError()` without handling it. EditActivity gets the same change with a 1:1 ratio and keeps its 600x600 scaling. Both instrumentation tests need to import `CropImageActivity` from the library package. The manifest probably declares the old `unnamed` activity and will need to point at the library's activity. The build file probably needs the library dependency if it isn't already complete. After that the local `unnamed.CropImage` classes can likely go, once I confirm nothing else references them.

The tests should confirm that launching from the splash image opens the library's `CropImageActivity`. They should also check that a confirmed crop returns through the crop-result branch and shows the undo, redo and done buttons. In the editor, the picked background should be cropped square and applied to the background view.